The title-bar styling helper is called under a different name in almost every screen: applyTitleBarStyle in one place, updateStyle, styleTitleBar and others elsewhere. The helper now has a single entry point, so every screen should call it the same way. This matters for easier maintenance and so the code builds against the unified helper. The back-click handlers used as listeners should also be reachable from outside the class.

In LifeCircleDetailFragment the title bar is styled through ImageViewStyler.applyTitleBarStyle in three places. One call is at setup, after the left custom view gets its back listener. The other two are in the scroll listener. It restyles the bar each time it switches to the coloured state, which has the friend_circle title, or back to the clear state at position 0. Other screens call the same helper as updateStyle, styleTitleBar, or stylePickImageButton and styleSendButton, and they import it from several different packages. The helper is being merged into one overloaded applyStyle. So every caller has to move to that name, or the build breaks.

Here I only rename the three calls. I leave the colour and text updates and the titleBarState logic exactly as they are, so the restyle still runs after every background change. I also make onBackClick public. It is passed as a method reference, so nothing breaks, and this matches CollectListActivity and CircleAlbumActivity. I probably still need to check this file's import of ImageViewStyler against the package the other screens now use. A test should pin down that the title bar is styled both at start and after each scroll-state flip.